The reverse-geocoding calls in the location repository cast the response body to JsonElement by hand because the API call returns an untyped body. This adds clutter and hides mismatches from the compiler. The response type should be declared, so callers get a typed body and no cast is needed.

Both reverse-geocoding paths call HttpApiHelper.getInspectApi().getAmapRegeo(param).execute().body() and immediately cast the result to JsonElement. The first chains getAsJsonObject onto the cast inside a try. Any failure there, including a null body, becomes a null result. The second assigns the cast body to a local, checks it for null, and only then takes the object. The casts exist because getAmapRegeo probably returns an untyped or raw Call, so body() yields Object. The real fix is to give the API method a JsonElement-typed response in its interface declaration. Once that is done, these call sites simply drop the casts.

Behaviour stays the same. The first path still fails on a null body and falls into the existing catch. The second keeps its explicit null check. I still need to check whether any other callers of getAmapRegeo cast the body and would now have redundant or mismatched casts, and whether the API's converter already produces a JsonElement at runtime. A test should pin that a successful response still parses, and that a null body still yields null on both paths.